In the offline demo, launched with the developer opt-in and no backend address, the task centre reached from the credits page offers nothing usable. A demo user should be able to claim a task reward such as the daily check-in. The reward should be credited to their simulated balance with a ledger entry, but without the "virtual payment succeeded" notice, because no purchase was made.

Today VirtualSession has only one way to add credits: purchase. It marks an id as consumed, can change the tier, adds credits, writes a ledger entry, and posts a "虚拟支付成功" notice saying nothing real was charged. Routing a task reward through it would produce that payment notice for something that is not a payment. So I am giving the session a separate reward(title, amount). It rejects negative amounts, still requires developer access, adds the credits, records a ledger entry under a fresh UUID, and saves. It posts no notice. In the route content, the branch that does not use the server gets a localDemo case that shows TaskCenterScreen, with onClaim calling virtual.reward("任务奖励", amount).

The test in DemoPurchaseTest should walk the real path. It goes from home-credits through 筛选明细 to 做任务领算力 and taps 签到领取 3 灵感值. It then checks four things:
- credits go from 88 to 91;
- the ledger holds a single entry, ("任务奖励", 3);
- no "虚拟支付成功" notice appears;
- the screen shows 今日已签到 and 91.

The file's header comment also needs to mention rewards.